The biome setup in TheAncientRuinsBiome casts every sound lookup from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The SoundEvent import exists only to support these casts. This is noise that hides what the ambience builder actually configures, and the same clutter appears in the other biome and entity classes. The code should read cleanly without these casts. The ambience configuration must stay exactly the same: same colours, same sounds, and same timings and probabilities.

The ambience builder in this biome resolves four sounds through ForgeRegistries.SOUND_EVENTS.getValue: the music track, the mood sound, the additions sound and the background music selector. Each result is wrapped in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns that type. The casts add nothing at compile time or at runtime, and the import of net.minecraft.util.SoundEvent exists only to let them compile. Once the casts go, nothing else in this file should need that import. I still need to confirm that no other reference to SoundEvent remains before I delete the import line, because an unused import is harmless but a missing one breaks the build.

I'm choosing plain removal over keeping the casts "for clarity" or introducing a local helper. A helper would be a new abstraction for a one-line registry call. The casts only suggest a type conversion that isn't happening. Behaviour is identical: a null from an unknown ResourceLocation passes through unchanged either way, because a cast of null to SoundEvent is still null. So there is no new edge case around missing sounds. The numeric arguments stay untouched: 6000, 8, 2 for the mood sound, 0.0111 for additions, and 12000, 24000, true for the music.

The same cleanup belongs in the sibling files. ThePurplelandsBiome and DryisThisDessertBiome have identical sound casts. DryisThisDessertBiome also has redundant BlockState casts around a mushroom block state, and TypholithEntity casts its builder result and its sound getters. Unused imports such as ConfiguredFeature can go where they are truly unused. A test can't observe anything beyond a successful compile. The meaningful check is that the project builds and that the biome's ambience is unchanged.